The page browse-time statistics report wrong timestamps. In the afternoon and evening, entry and exit times come out as morning hours, so durations can look negative or far too long. Browse and leave times should use 24-hour clock values so reported visit times are correct.

In onResume the activity records mBrowseTime. In onStop, when mType is TYPE_STATISTICS_TIME, it records mOutTime and passes both to action.uploadStatisticsTime along with mId. Both are formatted with TimeUtil.date2String and the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour field with no AM/PM marker. So 14:05 and 02:05 produce the same string. A visit that crosses from the 12 o'clock hour into the afternoon, say from 12:50 to 13:10, can look backwards or ambiguous to whoever parses these values. The fix is to use "HH" in both patterns so the hour is 0–23 and the compact timestamp reads without ambiguity.

Adding an "a" marker would not help, because the receiver probably expects a fixed numeric string. Both call sites must change together so the pair stays consistent. I should also check for other uses of this pattern in the project. A test should format a time such as 15:30 and expect hour "15", and should confirm a stay from before noon to after noon gives an exit time later than the entry time.